The editor's value checks are too strict in two cases. First, in unlocked mode a user cannot type a value outside an enumeration, even when the value is otherwise valid for the underlying type. It is rejected just as in locked mode, which defeats the point of unlocking. Second, keyref checks compare each reference against every key value in the whole document. A reference inside one element can therefore "resolve" to a key that lives in a sibling element, and the broken reference goes unreported. References should be checked only against key values inside the element that declares the key.

Today `validateValue(String)` runs the place's `XSSimpleType` against the value with a fresh `ValidationState`. When Xerces throws `InvalidDatatypeValueException`, it returns `location` plus the message. When validation passes, it separately checks the fixed value constraint. Nothing distinguishes an enumeration failure from any other facet failure, and the method has no idea whether the editor is unlocked. For keyrefs, `getNotValidNodes` builds one list from `getAllowedValues(doc)`, which holds every key field value in the document, and flags reference nodes whose text is not in it. That ignores the scope of the identity constraint, which XSD ties to the element that declares it.

For the enumeration case, I'll give `validateValue` an `unlocked` flag. The caller, `NodeValueWriter`, has to carry that flag and pass it through, so its constructor changes, and so does whoever builds it. That is probably `ValidatingComponentBuilder`, which would read it from the config's `Unlocked` setting; that still needs a look. The idea is to catch the exception, check whether its key is `cvc-enumeration-valid`, and if so retry against `type.getBaseType()`. I do this recursively rather than stripping facets by hand. A derived type may restrict a restricted enumeration, and walking up the base chain stops at the first type that either accepts the value or fails for a non-enumeration reason. I keep the fixed-value check outside the recursion, in the public method, so an unlocked editor still cannot override a fixed value. One edge case remains: the base type cast to `XSSimpleTypeDefinition` must hold. For a simple type that seems right, though anySimpleType at the top should accept anything anyway.

For the scope case, the parser has to remember, for each key or keyref, the path of the element that declares it. `SchemaParser` gets a scopes map filled next to `places` and exposes a `getScope(idc)`. In this file I add a `getScope(Node, key)` helper. It starts from the node, or from the owner element if the node is an `Attr`, because key fields are often attributes. It then walks up through the parents until an element's qualified name matches the declared scope path. `getAllowedValues` gains a private overload that takes that scope node and keeps only key values whose own scope is the same node. The public one-argument version still returns all values, so existing callers such as the completion lists do not change.

The identity comparison `scope == getScope(...)` works because both sides come from the same DOM. If a reference has no enclosing scope element, its scope is null. The overload then treats null as "whole document", which is a reasonable fallback. `getNotValidNodes` now computes allowed values per reference node. That is quadratic-ish, but documents here are small, and correctness matters more.

Tests should pin down both behaviours. One should show that in unlocked mode an enum element accepts another valid value of its base type but still refuses a value the base type rejects, using a groups schema with a restricted state. Another should have two groups, each with its own key, where the second group's ref points at the first group's item. The document must come out invalid, and the reported node must be the second ref's attribute.